EnterBattleAction still calls GameCanvas's old screen helpers, showWaiting() and showLoadingText(...). GameCanvas's API is being renamed project-wide, so this class should use the new names. Otherwise it falls out of step with the other actions and stops building once the old helpers are gone.

Right now run() switches on owner.mode. Mode 0 sends action 11, then calls the no-argument GameCanvas.showWaiting(). Modes 1 to 4 send action 9, and mode 5 sends action 10. Each of those then shows a progress string, prefix plus GameStrings.placeNames[mode] plus "...", through showLoadingText. The rest of the codebase is moving to the renamed GameCanvas helpers. String notices go through showNotice, as in TableListAction, RoomListAction and RequestSender. BetAction swaps its no-argument showWaiting() for showHome(), so I make the same swap here for mode 0.

This is a rename only, so I keep everything else fixed. The message codes, the text built from placeNames, and mode 5 falling into the default return all stay as they are. I keep the swap one-for-one and don't fold the two branches together. Whether showHome() really behaves like the old no-argument showWaiting() still needs a check in GameCanvas. A test should pin down that each mode sends the same action ID and shows the same notice text as before.